The fragments pass their arguments through Bundles keyed by hand-typed strings such as "interlocutorAccountId" and "myAccountId". These strings are repeated in the payment-create, talk, profile and black-list fragments, once where the argument is written and again where it is read. A typo on either side makes the fragment silently get null, and in the payment screen that turns a prefilled recipient into an empty search. Every argument key should be defined once and shared by all of these fragments. The view lookups in the same code should also drop their repetitive, noisy casts.

Right now PaymentCreateFragment's factory puts the interlocutor id into its arguments under the literal "interlocutorAccountId". onViewCreated reads it back with the same literal, and TextUtils.isEmpty on the result decides between an empty search field and a prefilled one. TalkFragment, ProfileFragment and BlackListFragment use the same pattern with "myAccountId" and "interlocutorAccountId". Nothing ties a writer to its reader except matching spelling. A mismatch gives null with no error, and in this fragment the screen then quietly falls back to manual entry.

I'll point every put and get at named keys in the shared Params holder in the activities package, INTERLOCUTOR_ACCOUNT_ID and MY_ACCOUNT_ID, instead of a private constant in each fragment. The talk and payment fragments use the same interlocutor key, so one definition keeps them aligned. Params probably needs a look to confirm it defines both keys. Their values should stay the same as today's literals, because other code that builds these arguments or reads them back may still use the raw strings. All four fragments change together, so no factory writes a key its reader no longer expects. While I'm in these onCreateView methods I'll also drop the casts on findViewById. This relies on the generic findViewById signature, so the compile SDK and support library need checking. The field and local types stay as they are, so inference picks the view type, including the accountSearchView lookup that spans two lines.

A test should create the fragment through newInstance with a non-empty id and check that the search view comes up prefilled. With a null or empty id, the manual-entry path should still be taken. Separately, it should check that TalkFragment still recovers both account ids, and ProfileFragment its own account id, from their arguments after attach.